The select-wallet screens each write their own inline "wallet created" handling: reload the list, clear the pick, disable Next, show the success toast and finish. The logic is copied between the internal and external onboarding flows, so the copies can drift apart. The success path should run through the shared callback handling the other onboarding screens use, with the same visible behaviour on every wallet screen.

When `NetworkPresenter.createWallet` succeeds, the base select-wallet fragment runs an inline `MNConsumer<Wallet>`. It clears `walletsListModel.walletsList`, sets `setHasNext(true)`, resets `selectedWallet` to an empty `Wallet()`, marks the next button disabled, marks the list model dirty, shows `connect_wallet_success` as a toast and then runs `done`. The external select-wallet screen repeats the same steps against its footer model. I want one shared success handler in place of these copies, as the external fragment now does with kind 17. The error callback stays inline here: it shows the error dialog and then calls `done`.

Because one base class serves two screens, I choose the branch from the runtime type: 18 for `LegacyInternalSelectWalletFragment` and 21 otherwise. Any other subclass would also get 21, so I still need to check which subclasses exist. The shared handler needs access to `selectedWallet`, `nextButton` and `walletsListModel`, so I have to confirm they are visible to it. I also need to confirm the argument order it expects, since the external call passes `done` first and this one passes the fragment first. With the toast gone from this file, the `ToastUtil` import can be dropped. A test should create a wallet on both subclasses and check that the list reloads, the pick is cleared, Next is disabled, the toast appears and `done` runs exactly once. It should also check that a failure still shows the dialog and calls `done`.